The session's image processor is built inside the shared multi-purpose resource task, under a numeric kind code next to unrelated jobs. This makes it hard to find and maintain. It should come from its own small, clearly named supplier whose only job is producing the session's image processor delegate.

ResourceTask is a catch-all supplier. Each constructor stores a target and sets a numeric kind, and the value method switches on that kind. Kind 18 takes a LensSession3 and returns a new ImageProcessorDelegate wrapping that session. Nothing about this case depends on the shared RenderableLambda base or on the other kinds. It just sits in a switch where the number says nothing about its purpose. I want to pull it out into a dedicated class that implements ValueSupplier4, holds the session, and returns the same delegate from getValue2.

I'm not keeping the kind-18 constructor as a forwarding shim, because that would leave the numeric code in place. I'll drop the constructor and the case 18 branch. The other kinds stay as they are. Whatever currently calls new ResourceTask with a LensSession3 has to switch to the new supplier. I still need to look for those callers, and also check whether anything relies on the supplier being a RenderableLambda. A test should check that the new supplier returns an ImageProcessorDelegate bound to the given session.